Several section classes, including the notifications settings section, reach their string resources through an unclear `R$string` form instead of the usual `R.string` references. The code should use the standard resource references, so that it builds and reads cleanly. The headers must keep the same text.

`NotificationsSettingsSection` imports `com.meldelix.wwf2.free.R$string` and builds its `TextHeaderPresenter` from `R$string.game_settings_notifications_header`. The `$` form is unclear in source, and it does not match how the project's generated `R` class is normally referenced. The same pattern appears in the game-list sections, the other settings sections and `NetworkConnectionRequiredSection`, which also uses `R$bool`. I import `com.meldelix.wwf2.free.R` and refer to `R.string.…` (and `R.bool.…` there). I prefer that to importing each nested class, such as `R.string`, on its own. A single `R` import covers every resource type a file needs and follows the usual convention.

The resource names and the header's position at the head of the list stay the same, as does the five-or-six-row display order. Any other `R$` references in the project still need a look. A test should check that the section's first presenter is a text header carrying the notifications header string id.